The crop screen opens an input stream to decode the chosen picture and never closes it, so each crop leaks a file handle. Streams opened for image decoding should always be closed, and a failure while reading should be treated as no usable image rather than ignored.

Right now onCreate in CropImageActivity passes getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Only FileNotFoundException is caught, in which case bitmap is set to null and the existing null check deals with it. I want the stream held in a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, and the try-with-resources needs that caught, so I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and a failed read or close then takes the same null-bitmap path. The FileNotFoundException import can go and an InputStream import comes in.

The upload path in MainActivity decodes the cropped output the same way, so it gets the same treatment. Edge cases: openInputStream can return null, and I'm assuming a null resource is fine with try-with-resources and that decodeStream probably returns null for it, leading to the existing null handling. A test should check that a missing or unreadable URI ends up on the bitmap == null branch and that the stream gets closed after a successful decode.